The test helpers can only open a title through the search screen, and that does not cover the home that clients with dynamic content see. That home is made of a banner and CMS rails. We need a way for Robolectric job tests to open a film, series or a rail's catalogue the way a user would: find the rail holding a title (or the rail's own "more" tile), scroll to it, and tap it. Tests of the dynamic info pages, the wish-list flow and the home's catalogue depend on this.

Right now this helpers file has only `openFromSearch`. It types a query, takes the first category's nested `RecyclerView` in the search results, and clicks a child by index. That works for search, but the dynamic home is a vertical `RecyclerView` (`R.id.recycler_view`) of rails, each with a horizontal `R.id.nested_view`. The banner sits in a collapsing `AppBarLayout` above them.

I'll add an `openFromRail(main, title)` helper. It first collapses `R.id.toolbar_menu` without animation so the banner doesn't take up the viewport. Both adapters are probably `ListAdapter`s, so I can read `currentList` rather than the views. I look for the first `Category` whose own title matches or whose assets include a matching `titleAsset`. Matching the rail's own title is how a caller reaches a rail's more tile, which carries that title.

Rails arrive as they load, so I wait until that index is non-negative. Only bound holders are reachable, so I poll `findViewHolderForAdapterPosition` and scroll by half the height whenever it is null. I do the same horizontally inside the rail, matching on `AbstractMediaElement.title`. Then I click the item view and settle.

One edge case: if the title is in a rail's `assets` but not in the nested list, `at` would be -1. In that case the wait only ends by timing out in `Session.waitFor`, which is acceptable for a test helper. The callers' tests should pin down the outcomes: the right info fragment and title, the catalogue row count for "Movies", and the wish-list tick.